The tab setup in ServiceListActivity's onCreate code is needlessly wordy. It assigns the AssetPresenter to a plain ViewModel local and then down-casts it to ActivityViewModel. It creates each tab fragment and its title in throwaway locals, reusing one title variable, and it imports FragmentManager, ViewModel and ActivityViewModel only for that. This makes a short piece of wiring hard to scan. Please make it concise and idiomatic, and keep the behaviour exactly the same: same presenter scope, same tab colours, same tabs in the same order (battery, others, water purifier).

Right now the activity gets the AssetPresenter through a ViewModelProvider scoped to itself. It stores the result in a local typed as ViewModel, then casts it to ActivityViewModel before assigning it to the inherited viewModel field. After that it builds a TabPagerAdapter from a FragmentManager local. It adds three fragments, BatteryListFragment, OthersListFragment and BatteryServiceFragment, each with its own local and with a shared mutable title string that gets reassigned each time. None of these locals is used again, so they only add noise.

The cast is the one part that needs care. ViewModelProvider.get returns the requested class type, so if AssetPresenter is already a subtype of the field's declared type, probably ActivityViewModel, I can assign the result directly and the compiler will check the relationship. A runtime cast would only catch it later. I'm doing the same simplification in BatteryServiceFragment.setupViewModel, so both places rely on that type relationship. I'll confirm it compiles rather than assume it. Once the cast and the locals are gone, the ViewModel, ActivityViewModel and FragmentManager imports become unused and should be removed. ViewModelProvider is still needed.

For the tabs, I'll pass getSupportFragmentManager() directly into the adapter and inline each fragment construction and getString call into its addFragment call. The order of the addFragment calls decides the tab positions, and the existing comment says battery is at page 0. So I keep the order battery, others, water_purifier. The water purifier tab still uses BatteryServiceFragment. That pairing is unclear, but it is existing behaviour and outside this tidy-up. The tab text colours, the ViewPager adapter and setupWithViewPager stay as they are.

There's no logic change here, so the real check is that the code compiles and the screen behaves the same. A quick UI test should confirm that the three tabs show the battery, others and water purifier titles in that order. It should also confirm that the activity's presenter is the same instance after recreation, since it is scoped to the activity.